When a network request can't even be built or sent (an exception while preparing it), the failure path behaves differently from a normal failed response. It fires the caller's callback directly and toasts "다음에 다시 시도하세요." when protocol isn't 2. Build failures should be handled the same way as an ordinary failed response, so callers see one consistent outcome.

Inside success_callback, the try block first defines result_callback, a Callback_3 that takes result_data and handles the response. The catch at the end logs "Net_Send_Data 에러" and then duplicates some of the failure handling by hand: it invokes callback if non-null and shows the toast when protocol != 2. That copy can drift from whatever result_callback does for a failed response. The existing comment already says to continue as if the response failed.

The fix is to call result_callback.callback(null) from the catch. To do that, result_callback has to be visible there, so I declare it before the try rather than inside it. Passing null should land in the same branch a failed request takes. I still need to check that result_callback handles null without throwing rather than dereferencing it. A test should force an exception while the request is built and assert that the outcome matches a failed server response, including callback being invoked and the protocol-dependent toast.